The tests that run against the local server should share their server, URL and teardown handling with the other SmartLib tests instead of carrying their own copy. They should also initialise the SDK with a real nanoCDN host rather than an empty string, so sessions are set up the way real callers set them up.

Right now ServerTestBase does everything itself. It starts its own MockWebServer, tears down the SmartLib and CoreEngine singletons in an @After method, provides url(), and offers init(nanoCDNHost, domainNames). All but the init helper are moving into a general SmartLibTestBase. ServerTestBase will extend it and keep only the path-based dispatcher, the list of recorded POSTs and the init helper. Once that happens, a helper named init sits next to SmartLib's own init and is easy to confuse with it, so I am renaming it initSdk.

Every test that calls it needs updating, not just this file. The same change applies to RequestManagerTest, MulticastTest, PlayerMetricsTest and StreamingSessionTest. In the other three I am also replacing the empty nanoCDNHost with "127.0.0.1". My guess is that an empty host no longer reflects a valid init, but I still need to check how SmartLib.init treats it. MulticastTest already passes host plus port and "localhost", so it only needs the rename.

The assertions stay the same. The report, disabled-reporting and real-time monitoring tests still have to see the same POSTs reach the server.